TopicsSyncJob, like its sibling sync jobs, still names its coroutine scope as the opaque type bk.a0_2 and checks the resumed result with an unclear helper, gg.f0_2.M. Nobody reading it can tell what these do. Both should become the standard Kotlin coroutine types and calls, so the class reads like ordinary coroutine code and matches the other jobs being cleaned up. Behaviour should not change.

Right now invoke casts its scope argument to bk.a0_2 and passes it to create. invokeSuspend starts by calling gg.f0_2.M on the resumed value. After that it checks topic.length(): a null topic throws NullPointerException, and an empty one leaves the tab unchanged. The names give no hint of their role. From the call sites, bk.a0_2 is probably CoroutineScope and gg.f0_2.M is probably kotlin.ResultKt.throwOnFailure, which rethrows a failed Result before the body runs. I want the standard names, not a local wrapper, so the class matches FavoriteSyncJob, MemberCardSyncJob, ItemsSyncJob, SearchSyncJob, UrlLoader and SideMenuItemsLoader, which get the same renames.

I import CoroutineScope and Intrinsics. Intrinsics goes in now for consistency with the siblings, even if this body doesn't use it yet. The topic checks stay exactly as they are. I still need to confirm that gg.f0_2.M really only rethrows failures. A test should pin three things: an empty topic leaves the tab unchanged, a non-empty one switches to TOPICS, and a failed resume value is rethrown.